The quiz answer is referred to as "corrent" throughout the code, from the SQL query in getknowledge through the Utility model to the screen that shows "Answer:". Use the correct spelling, "correct", everywhere, so the code matches the database column and is easy to read.

Right now getknowledge in SqlLiteDbHelper selects id, question, a, b, c, d and corrent from the questions table, filtered by category and test and ordered by id. It passes the seventh column into the Utility constructor. The typo then spreads into the Utility field, its constructor parameter and the getCorrent getter, and the activity calls getCorrent in three places to fill tvAnswer. I probably need to check that the questions table's column is actually named correct. If it isn't, changing only the query would make rawQuery fail on a missing column.

I rename the column name in the query string, plus the Utility field, parameter and getter, and every getCorrent call, all at once. A partial rename would not compile, or would hit a column the table doesn't have. The data is read by position with cursor.getString(6), so the column order must not change. I also need to search for any other caller of getCorrent. A test should load one category and test and check that the answer text matches the stored value.